The helper class `Logger2` is named as if it logs. In fact it is the thing that throws index, argument and state exceptions all over the codebase. Give it a name that says it throws, so call sites like LongArrayList's bounds checks say what they do.

In `LongArrayList`, bad indices in `ensureIndexInRange`, the negative-or-too-large index path near the top, and the "toIndex < fromIndex" case in the range removal all call `Logger2.throwIndexOutOfBounds`. For the two index cases, the message text comes from `Messages.countsMessage` with "Index:" and ", Size:". Reading that, I would expect a log line and the method carrying on, when really it throws. That mismatch is why the rename matters. The class is a multi-purpose object picked by `kind`, and it also provides `throwIllegalArgument`, `throwIllegalState` and `fail`.

I'm renaming the class to `ExceptionThrower` rather than splitting the throw helpers into a new class. Splitting would also mean touching the instance uses such as `new Logger2(9)` in the capture callback. The rename keeps behaviour and messages the same. Every call site, constructor use and doc comment that names it has to follow, across many files. A build plus the existing out-of-range index tests should confirm the same exception and message still come out.